The tab click listener on the home call-show screen no longer fits the fragment it serves. It still targets an older wallpaper fragment type, an assertion helper from a different package, and view-lookup, loader and timer members whose names don't match the current call-show fragment. On the refresh layout it calls members with unclear names. Tapping the wallpaper or call-show tab should reset the tabs, set pull-to-refresh and load-more correctly for that tab, show the matching list, highlight and select the tab, and cancel the relevant timer. This needs to work against today's fragment.

Right now `TabClickListener.onClick` casts its fragment to `CallShowWallpaperFragment` before the switch, so the cast fails for a wrong type even when the index is unknown. It then looks views up through `_$_findCachedViewById` and null-checks them with `runtime.jvm.internal.Assertions`. For the wallpaper tab it writes a field with an unclear name on `SmartRefreshLayout` and calls `loadWallpapers(false)`. For the call-show tab it calls the static `loadCallShowList(fragment, null, 1)`, and the two tabs read the public fields `wallpaperTabTimer` and `callShowTabTimer`. None of this lines up with `CallShowFragment`, which the rest of the home code now uses. That fragment's `resetTabs` is moving to `setEnableRefresh` and `setEnableLoadMore` on the refresh layout, so this listener has to change with it.

I'll keep the structure exactly as it is. The cast stays before the switch. The `isSelected` guard still makes a tap on the current tab a no-op. `resetTabs` still runs first, so the visibility, text colour, icon and selection set afterwards land on a clean state. A null timer is still skipped. The only change is where each step points. The cast and the static `resetTabs` call go to `CallShowFragment`, the null checks go to `kotlin.jvm.internal.Intrinsics`, and lookups go through a `findCachedViewById` on the fragment. That lookup keeps a map from id to view and otherwise falls back to `view?.findViewById`.

The refresh-layout toggles become `setEnableRefresh`/`setEnableLoadMore`: both false on the wallpaper tab, both true on the call-show tab. That matches the pairing `resetTabs` is getting, so the two places read alike. I'd rather call named setters than keep writing an unclear field directly.

The loader calls need the most care. The wallpaper tab moves to `showWallpaperList(false)`. The call-show tab moves from the three-argument static loader to `((CallShowFragment) fragment).showCallShowList(false)`. The comment about fixed arguments on every switch still holds, though the fixed argument is now `false`. Before relying on it, I still need to check that `false` really means the plain load path and not an error toast. The fragment's empty branch dereferences a nullable flag with `!!`, so passing a literal is fine there. For the timers I'll read `getRefreshTimer()` on the wallpaper tab and `getCarouselTimer()` on the call-show tab. That mapping replaces `wallpaperTabTimer`/`callShowTabTimer` and probably matches their intent, but it's worth confirming in the fragment.

Edge cases. `findCachedViewById` returns null when the fragment has no view, and the `Intrinsics` checks then throw instead of failing later. `resetTabs` uses `requireView`, which throws `IllegalStateException` in the same situation. Clicks are only wired up while the view exists, so I'll leave both as they are. `WallpaperItemClickListener` gets the same migration, to `CallShowFragment`, `Intrinsics` and `getTopWallpapers()`. `BaseHomeFragment` imports both listeners from `unnamed`, so this file's package declaration needs a look to make sure it matches.

A test should cover these cases:
- Tapping an unselected wallpaper tab disables refresh and load-more, makes `rl_tab1` and `iv_wallpaper_tab` visible, selects `rl_wallpaper_tab`, and cancels the refresh timer.
- Tapping an unselected call-show tab enables both, shows `ll_tab2` and `iv_callshow_tab`, selects `rl_callshow_tab`, and cancels the carousel timer.
- A second tap on an already selected tab changes nothing.
- A null timer causes no crash.